The snapshot-LV flows that follow SharedBlockKvmBackend refer to the per-VM volume struct by an unclear `$`-style name, `SharedBlockKvmBackend$2VmVolumesStruct`. It does not line up with the nested-type form the rest of the code uses. The name should resolve to the proper nested type so these classes compile and stay consistent.

In this Flow class, the step that deletes or inspects created LVs turns each VM's `createdLvInstallPaths` into (path, VmInstanceVO) pairs. It casts `vmVolumesStructs` to `List<SharedBlockKvmBackend$2VmVolumesStruct>` and loops over it. That name is unclear to me. The sibling classes `$159` and `$159$1` are moving to `SharedBlockKvmBackend.VmVolumesStruct`, and the aspect types there are changing from `JoinPoint$StaticPart` to `JoinPoint.StaticPart` in the same way. So the fix here is to use the nested-type reference in both the loop variable and the cast, so every user agrees on one type.

I am not changing the loop itself. It still reads `struct.createdLvInstallPaths` and `struct.vmInstanceVO` and builds the same pairs. The cast stays unchecked, as it is now. I still need to confirm that `VmVolumesStruct` is declared as a nested type inside SharedBlockKvmBackend and that these fields are reachable from this class. A test should check that the flow compiles and that every created path is paired with its VM.